The compiler and IDE report warnings for local variables in the JPEG image class that are assigned but never read. Examples are leftover flags, string buffers and length counters. They clutter the build output and hide warnings that matter. This cleanup belongs with similar tidying in the TIFF handling. File behaviour must stay exactly as it is.

Several locals in JpegObject are dead. In the write path a `stillMore` flag is set to true and never consulted. `initIptcJpeg` declares its own unused `stillMore`. The header-reading routine builds `trashstring` and `content` StringBuffers that nothing appends to or reads. The Photoshop/IPTC block builder declares `laengeIptcDaten` but computes only `laengePhotosCom`. I drop these declarations. I am not trying to wire them into logic, because doing so would change parsing behaviour and the goal is only to silence warnings.

The edge case to check is that none of these initializers has a side effect. Each is a plain constant or a `new StringBuffer()`, so deleting them is behaviour-neutral. The same kind of cleanup applies in TiffObject: the unused `sb`, the `bufferSum` accumulator, and the `time0`/`timeX` timing pair around the copy loop. Other files probably need a look for the same pattern. Existing read/write round-trip tests for JPEG IPTC data should pass unchanged. No new test is needed beyond confirming that the build no longer emits these unused-variable warnings.